The generated binding classes call ViewDataBinding helpers through the cryptic names `m` and `g`, so nobody reading them can tell which call inflates a layout and which binds an existing view. Every binding class, including ActivityProjectComparisonBinding, should call these helpers by clear, descriptive names and behave exactly as before.

In ActivityProjectComparisonBinding, the two deprecated `inflate` overloads pass the inflater, `R.layout.activity_project_comparison`, root (or null), attachToRoot (or false) and the binding component to `m`. The deprecated `bind(View, Object)` passes the component, root view and layout id to `g` and casts the result. The names say nothing about what the calls do, which makes the class hard to review.

I am renaming the calls to `inflateInternal` and `bind` on ViewDataBinding. The argument order and the cast stay exactly as they are, so behaviour does not change. I'm keeping the static `bind(Object, View, int)` helper name rather than inventing another. Its parameter list is (Object, View, int), which differs from this class's own (View, Object) overload, so overload resolution should still pick the base helper. That needs a compile check. The other binding classes make the same calls and need the same rename. A test should inflate and bind this layout and confirm that the correct binding type comes back.